The activity base classes no longer match the shared view and helper contracts they implement. Several overrides, such as the fast-click listener, toast and keyboard helpers, still take non-null parameters where the contracts now accept nulls, and some handler references are outdated. The build must compile again with nullable arguments accepted throughout.

In BaseActivity, setOnClickListenerWithPreventFast takes a non-null View and simply forwards it to a_2.l(this, view). The interface it overrides now declares a nullable View, so the override no longer matches. The same mismatch shows up across the sibling base activities for showToast, toastBottom, showKeyboard, hideKeyboard and toggleSoftInput, and their handler references need to move from AppHandlers.handler to AppHandlers.h0. The consistent fix is to widen each parameter to the nullable type and keep passing it through to the helpers, since the helpers evidently accept it. Tightening the interface back to non-null would break callers that pass findViewById results, such as the id-based overload that wraps findViewById<View>(id).

In the permission-description setup, titleTv and descTv come from findViewById, and I assert them non-null with !!. The layout is expected to contain title_tv and desc_tv, so failing fast beats null-checking every text assignment. Still to check: that the a_2 helpers tolerate null, and the remaining subclasses not yet updated.